The provider widgets hand their output on as a pending result, but the outer hand-off expects a FlowOutput, and FlowOutput is still described as a collectable flow. I need any pending result to be usable as a FlowOutput that completes, cancels and reports results exactly as the original does. Anything that is already a FlowOutput must not be wrapped a second time.

StringResources currently offers only small helpers such as calendarName, so there is no way to turn a PendingResult into a FlowOutput. I am redefining FlowOutput to extend app.future.PendingResult instead of c9.g_2. The flow-collecting job, mapping a token list to the coin icon directory, moves to app.stream.Flow under kind 5. Callers that still collect a FlowOutput as a flow will break, so each of them needs a look. I will add a static wrapFlow that returns its argument when it is already a FlowOutput. Otherwise it returns a small private class that passes every call through: addListener with its executor, cancel with the interrupt flag, isCancelled, isDone, and both get overloads, including the timeout one and its exceptions.

I use a delegate rather than requiring every producer to implement FlowOutput. Producers may hand back results that are not ours to change, and the identity check stops wrappers from nesting when a result comes back through an outer hand-off. A null argument is not caught by the instanceof check and would only fail on first use, so I should check whether any caller can pass null. Tests should pin down four things: a FlowOutput comes back as the same instance; cancel(true) reaches the wrapped result; get with a timeout passes through a TimeoutException; and a listener added through the wrapper runs when the wrapped result completes.